Visibility toggling across the UI code reads like a plain helper call with the view passed first, for example visibleOrGone(view, flag). The call sites should instead read as calls made on the view itself, so they match idiomatic Kotlin and read the same in every screen.

Right now MarqueeNoticeView calls visibleOrGone(this@MarqueeNoticeView, true) when the slide-in animation starts. It calls it with false when the slide-out ends and in its reset path, where it passes plain this. Adapters, providers and dialogs elsewhere use the same view-first style for visibleOrGone, ensureVisible and ensureGone. The helpers are probably being moved to View extensions, so every caller switches to receiver form, such as view.visibleOrGone(flag).

In this file I keep the explicit this@MarqueeNoticeView inside the anonymous Animator listener. A bare call there could resolve to the wrong receiver. The reset path becomes this.visibleOrGone(false). Behaviour should not change: the same view and the same boolean go in. One spot still needs a look, where callers pass nullable views like binding?.tvUserRecord. There the extension has to accept a nullable receiver or those calls will not compile. A test should confirm the view is visible when the animation starts, gone when it ends, and gone after reset.